Every dialog's positive-button callback is named onDateSelected, including ConfirmDialog, which has nothing to do with dates. The name misleads anyone implementing or reading a host activity. The callback should get a name that says the user confirmed the dialog, the same across all dialogs.

ConfirmDialog's ConfirmListener declares onDateSelected, and the click handler calls it with the fragment before dismiss(). That order matters, because the host still reads getEventId() and getTitleRes() from the live instance. The same name appears in the listener interfaces of the other dialogs too: FeedbackShareDialog, EditCategoryDialog, OptionsDialogFragment, CategoryFilterDialog, OnlineMediaDialog and the date dialogs. It was probably copied from a date picker into each new dialog. I am renaming it to onDialogPositiveClick everywhere. Renaming only ConfirmDialog would not work, because activities such as ActivityConfigFrame and ActivityManageSpace implement several of these interfaces with one method and tell dialogs apart by their exact class. The interfaces have to keep one shared signature, or those hosts would need separate methods.

Every implementer has to be updated along with the interfaces, since Java treats the old names as missing methods. The call order stays as it is: the listener runs before dismiss. A test should show a positive click on ConfirmDialog still reaching the host's handler while the dialog's getters still return valid values.